On the eKYC verification screen, the app crashes if the server sends back an empty body while validating an OTP, sending an OTP, or fetching profile details. When that happens the user loses their place and gets no explanation. Each of these three calls should instead show a short message asking the user to try again, and the loading dialog should close. Separately, the progress dialog currently disappears the moment OTP validation starts, so the user gets no indication that the request is still running.

Right now all three Retrofit onResponse handlers take response.body() and call getSTATUS() or getStatus() on it straight away. Retrofit returns a null body for non-2xx responses and for empty payloads, so any of these cases throws a NullPointerException. In the OTP validation and OTP send handlers, nothing visible dismisses the progress dialog before that point, so the crash happens while the dialog is still showing. The details handler dismisses the dialog first and only then dereferences the body.

I'll add a null check right after reading the body in each handler. It shows a toast that names the action that failed (verify, send, load) and returns early. In the two OTP handlers the guard also dismisses the dialog. The details handler already dismisses it, so that guard only needs the toast. I considered handling this by checking response.isSuccessful() and reading errorBody, but I don't know what shape error payloads have. A null check covers the actual crash and doesn't depend on how the server signals failure. The message literals follow the existing HFAUtils.showToast usage.

There is a related bug in the OTP submit validation. It calls callvalidateOTPService(otp) and then immediately calls SPSProgressDialog.dismissProgressDialog(), which probably hides the dialog the service call has just shown. I'll drop that dismissal so the callbacks control when the dialog closes. I still need to check that the success path and onFailure in the validate flow dismiss it, or the dialog could stay up forever. Tests should cover a null body for each call: a toast appears, the dialog is dismissed, there's no crash, and the dialog stays visible while validation is in flight.